The kept-belongings test for the nox server only checks half the story. It calls the server's player list directly to respawn the traveller, so it never goes through what a real player does: see the death screen and press its respawn button. Because of that, it cannot tell us whether the client's own inventory shows the kept bread again after respawning. A player could lose items on screen while the server thinks they are kept. The test should follow the real client flow and check that the client inventory holds the items too.

Today the test kills the traveller through the client's `sendCommand("kill")`, checks that the kill stands, that `RitualOfLife.waking` is false and that the inventory was emptied without a drop. Then it skips the client entirely and calls `getPlayerList().respawn(traveller, false, Entity.RemovalReason.KILLED)` on the server. It then counts bread on the returned server player. This shows only that the server restores the items. It does not show that the client gets its death screen, that the respawn request actually travels from the client, or that the restored inventory reaches the client. Those are the parts a player sees.

I want the test to behave like the player. After the kill I tick the server once so the death packet reaches the client. I assert that `minecraft.screen` is a `DeathScreen`, find its first `Button` child (probably the respawn button, since it is added first), and press it with a mouse down then up through `minecraft.mouseClick` at a point just inside the button. This is better than calling the screen's respawn logic directly, because the click goes through the same path a user's click does. One more tick lets the respawn packet be handled. I then look the player up by UUID instead of taking a return value, which drops the `Entity` import. I assert a new, living instance is there, that the screen is closed, and that bread shows on both sides.

Some edge cases need a look. If the first button is not the respawn button, the test will fail in a confusing way. One tick may not be enough if packets are queued more slowly. The `mouseClick` hook and `TestStart.server().tick` probably need to exist or be added in the test support code. The test should pin down the death screen appearing, the respawn being a new entity, and the client count of 3.